When I share one of my platform certificates to WeChat, the share carries the right title (the holder's name plus what the certificate is for), but the test for this job does not say where the share leads. The shared card should open that certificate's own page, keyed by its code, so that whoever receives it can see the certificate itself. That behaviour needs to be pinned down by the job's test.

The Job 42 test already sets the scene. It captures every BaseReq sent through a proxied IWXAPI, opens the certificate's share action, picks "微信", and asserts that the single SendMessageToWX.Req has the title "Zhang San的Working at height". It says nothing about the message's mediaObject. So the share could be pointing at the wrong URL, or carry no link at all, and this test would still pass. The promise of the job, that a recipient can open the certificate, is what a user actually cares about.

I'll extend this same test rather than write a new one, since the capture is already in place. The new check casts the sent message's mediaObject to WXWebpageObject and asserts that its webpageUrl is the certificate info page built from the fixture's portal base and the certificate code, "http://m.portal.example/cert/info?code=CERT-0801". That means importing WXWebpageObject and updating the KDoc to mention the link. The cast also fails loudly if the share ever stops being a webpage object. Whether the production share code already builds this exact URL still needs a look. If it doesn't, it has to be adjusted so the assertion holds.